The listening page fragment still builds its interactive page from the old speak-page class, and it uses that class's collect-visibility, enable-answers and favourites-update calls. The question view types were renamed and reorganised around read-only state, focus and forecast display. This page needs to follow the same structure as the other page fragments so the listening practice screen compiles and behaves the same.

Today ListeningPageFragment creates a SpeakPage with mode 0, calls setCollectVisible(true), and attaches CommonView.sharedCallback. Only the page whose pageNum - 1 equals CommonView.curSubjectIndex gets enableAnswers(). In the other branch, subjectHolder.updateFavourites(listenSubject) runs before the explain text is set. CommonView.sharedCallback is now typed TextAnswerListener. CommonView's refresh and save paths compare exact classes against ChoiceQuestionView and ListeningQuestionView. If this fragment kept caching SpeakPage instances, those exact-class checks would probably stop matching, and collect refresh would silently stop for listening pages.

So I am building a ChoiceQuestionView with mode 0 and replacing setCollectVisible(true) with setReadOnly(true). I keep the setSubject and setAnswerListener order the same. In place of enableAnswers() I call focus(), which matches how the favourites handler now drives the current page. The holder's favourites update becomes the static SubjectViewHolder.showForecast(subjectHolder, listenSubject). I still need to check that it really covers what updateFavourites did.

A test should confirm that only the current-subject page gets focus. It should also check that the cached page is an exact ChoiceQuestionView, so collect refresh still reaches it. Finally, it should check that the explain text and forecast still appear in the non-speaking branch.